The follow presenter's move-to-group action fetches the painting service from the API singleton and builds and enqueues the request itself. That keeps the presenter tied to the service interface. Moving a followed item into a group should go through the painting API's own entry point, with the same callback behaviour.

Right now `moveToGroup(docId, index, groupId)` in `PaintingFollowPresenter` does four things. It calls `PaintingApi.getInstance()`, pulls `PaintingApiService` through `getService`, and calls `moveToGroup(docId, groupId)` on it. It then enqueues an `ApiCallback4<List<Void>>`. That is the only reason this file imports `PaintingApiService`. The presenter should not know about the retrofit-style service or the enqueue step. I want it to hand the ids and the callback to a static helper on `PaintingApi`, `moveToGroup2(docId, groupId, callback)`, and drop the import.

The callback body stays exactly as it is, including the empty `onDataSuccess`, so what the presenter does on success or error does not change. The static helper has to exist on `PaintingApi` and must issue the same request with the same arguments. That still needs a look in that class. A test should check that docId and groupId reach the request unchanged, and that the callback is still invoked for both success and failure.